AdminService leaves database connections open. Two existence checks, the customer-by-id lookup and the user tel/username/email lookup, return without closing their connection. Running many statements in a row therefore drains MariaDB's connection pool. Separately, the customer scan query does not restrict the customer_state filter to both flagged cases, so it picks up customers it should skip. Both should be fixed.

Both existence checks in AdminService run executeQuery, test rs.next() and return true or false straight from the if, so jdbc.close() is never reached. Every call leaks a connection, and a loop of services soon passes MariaDB's limit. I'll read rs.next() into a local boolean, call jdbc.close(), then branch on that boolean. I read the result before closing because closing probably also closes the ResultSet. A try/finally would be sturdier, but the rest of the service closes inline after reading, so I'll keep to that pattern. The related ShopService methods that return without closing need the same close.

getScan has a precedence bug. Its WHERE clause is "flag=1 or flag2=1 and state!=4 and state!=5", so AND binds first and rows with customer_flag=1 come back even when the state is 4 or 5. Wrapping the two flag checks in parentheses fixes that. A test should call a connection-heavy service many times, then count this user's rows in information_schema.PROCESSLIST and check that only a few connections remain.